Registration checks across the app ask for the user in inconsistent ways. Some go through the application and some through a session object, and the name does not say it means the currently signed-in user. Cart, favourites, test and settings gating should all read one clearly named current-user accessor. The unused resume-state helper in the base activity should also go.

Today `BaseActivity.openCart` gates the cart on `application.getUser().isRegister()`. It opens the YouZan cart for registered users and shows `PopupWindowLogin` for everyone else. The same pattern repeats in many screens. Some fragments, such as `CouponDialogFragment` and `EatFragment`, reach the user through `session.getUser()` instead. I want every caller to ask the application for `getCurrentUser()`, so that the meaning is explicit and there is one source. I'm renaming and repointing call sites rather than keeping `getUser()` as an alias, because an alias would let the two paths drift apart again.

The behaviour must stay identical. The registered branch and the login-popup branch stay as they are. `TabHostActivity` keeps its null check before `isRegister()`, while the other sites still assume a user exists. The base activity also carries a public `isResumed()` that returns `resumed`. I'm dropping it as dead surface, but callers and any framework method of the same name still need a look. A test should pin that registered users reach the cart and unregistered users get the popup.